The bank details screen has several problems with its transaction search. The from and to dates sent to the server are formatted in the device's default locale, so on some locales they may not come out as plain yyyy-MM-dd digits. When the server sends back a response that can't be parsed, the progress dialog stays up forever and the user gets no message. Every search also builds a new request queue that is never shut down. Searches should send stable dates, fail visibly, and clean up when the screen closes.

Right now the yyyy-MM-dd SimpleDateFormat that produces format_year and format_year1 has no explicit locale. On devices with non-Latin digit locales that can probably yield digits the server won't accept, so I'll pin it to Locale.US. The comment above the request already says the dates are joined into the URL unencoded as yyyy-MM-dd, so the output must be strictly ASCII. In the response handler, a JSONException only prints the stack trace and leaves the dialog showing. I'll dismiss the dialog there and show the existing R.string.network_issue toast, the same kind of message used for network failures. I'm leaving the NullPointerException branch as it is.

The search method calls Volley.newRequestQueue(this) on every search. Each call starts fresh dispatcher threads that are never stopped, and it holds the activity. I'll keep a single queue in a field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. I'm not creating it in onCreate, so onDestroy has to null-check in case no search ever ran. Stopping the queue does not by itself keep pending callbacks from firing after the screen is gone. A test should check three things: dates format as ASCII digits under a non-US default locale, a malformed JSON response dismisses the dialog and shows the toast, and repeated searches reuse one queue.